Sound effects played through the SoundPool sound manager come out at the wrong loudness, usually full blast, because the device's music volume setting is not mapped correctly onto playback volume. The effects should follow the user's media volume proportionally, quiet when it is low and loud when it is high.

Right now the play path reads the music stream's volume with getStreamVolume on STREAM_MUSIC and keeps it as an int. That value is a step index, somewhere between zero and the stream maximum, which varies by device. SoundPool expects a left/right volume between 0 and 1. So any nonzero index is probably clamped to full volume and the user's setting is effectively ignored apart from mute. The fix is to divide the current index by getStreamMaxVolume for the same stream and to hold the result as a float. That maps the setting onto SoundPool's range and does not depend on how many volume steps the device has. The cast to float has to happen before the division, or integer division would give only 0 or 1.

Wherever streamVolume is passed on to soundPool.play, the code has to accept the float. I still need to check that nothing else reads it as an int. Edge cases are a muted stream, which gives 0 and plays silently as before, and the maximum index, which gives exactly 1. A test should check that a midpoint index becomes the matching fraction and that the value never goes above 1.